The story tab on the home screen pages through every story, including stories from anchors whose rooms are not live. A viewer who swipes to such a story and taps through finds nobody broadcasting. The story tab should only keep stories from anchors who are live. Each story should be checked against its anchor's live state when it is played. If the anchor is not live, that story should be dropped and the next one played in its place. If the anchor is live, the story should stay and the anchor's name should show on the page.

Today the story tab's test only waits for the pager's adapter to reach a count of two after two stories from one anchor are added. Nothing about the anchor being live matters to it. The other story tests, one that plays a story's file and one that opens the share panel, also add a story without ever marking the anchor's room live. So the tab presumably shows whatever stories the server lists, with no live check.

The behaviour I want is this. When a story comes up for play, the app queries the anchor's room through v2/homepage/query/anchor/{roomId}. I expect this to live in the home video fragment as a checkAnchorLive step. If the room is not live, the story is removed from the adapter and the next one plays. I could filter the list when it first loads, but that needs a live query for every story up front. Checking as each story is reached fits the paging model better, and it catches an anchor who goes offline after the list loads. The cost is that the first page can briefly hold a story that is about to vanish. The test has to allow for that by waiting, not by reading the list at once.

The edge cases are these. The story that gets dropped may be the very first page, so after removal the pager must play the new first item rather than leave an empty or stale page. The live anchor's story, once played, is checked too and has to survive that check. It must not be removed, duplicated or moved. The current item should stay at index 0.

In the test I mark the main anchor's room live through state.roomOf(anchor).live. I add a second anchor, "resting23", whose room exists but is not live, and give it the newest story so it lands on the first page. Counting pages is no longer enough. I read the titles straight from the VideoPagerAdapter's getVideos. I wait until they equal "第二个故事" then "第一个故事", the two live stories in newest-first order with the resting one gone. Then I idle for about 1.5 seconds and assert the same titles again, which pins down that the check on the kept story does not remove it. I also assert the pager's current item is 0 and wait for "teller23" to appear in the window. A screenshot records the state.

The other two story tests would break once non-live stories are dropped. Their anchors have no live room, so the tab would end up empty. Each needs its anchor's room marked live, with a short comment saying why.

The stub server has to answer the anchor query from the room's live flag. That lives in other test support code that I still need to check. I also need to confirm that VideoPagerAdapter exposes getVideos and that RecommendVideoInfo has getTitle. Both are assumptions the test relies on.